The worker factories take a scope from their scope provider and cast it to Account2. Account2 is an unclear name, and it does not say what the value is: the coroutine scope the worker runs in. The casts and local types should name the real scope type so they are readable and match what the workers expect.

In ImmediateRegistrationWorkerFactory.get, scopeProvider.get() is cast to Account2 and stored as lightweightScope. That local is probably passed to ImmediateRegistrationWorker as its coroutine scope. The other factories that get a scope do the same, and SwitchingProvider's comment about these casts also names Account2. The type is opaque and hides what the value is. The fix is to type it as kotlinx.coroutines.CoroutineScope. I'm adding that import, plus javax.inject.Provider, since the fields are declared as Provider.

I'm not changing the provider wiring or the other casts in this factory. The repository and step providers still get cast to their concrete classes, and each of those casts still throws if a different Provider is wired in. This has to be done the same way across the sibling factories and SwitchingProvider so the scope type is consistent everywhere. I still need to check that ImmediateRegistrationWorker's constructor takes a CoroutineScope. A test should build the worker through this factory with a real CoroutineScope provider and confirm that get() returns a worker without a ClassCastException.